When the data file is already on disk, the callback a caller passes in is not reliably the one that gets invoked. It can be a stale callback from an earlier request, or none at all. Cached zip data is also handled differently from freshly downloaded data. Every request should notify its own caller and handle data the same way.

In getJsonFromRestUrl, the caller's callback is stored under "url" in callbacks only when destAbsFilePath does not exist yet. The zip download method, when its file is already present, reads the JSON straight from destAbsFilePath and hands it to callbacks.get("url"). On a cache hit nothing has refreshed that entry. So the lookup returns whatever callback an earlier download left behind, or null if nothing has been downloaded in this instance. The result reaches the wrong caller or nobody.

I'll store the callback unconditionally, before checking the file, so the "url" entry always belongs to the current request. In the zip method's existing-file branch, I'll call saveNUnzip(null) instead of reading the file inline. Cached data then goes through the same unzip-and-callback handling as a fresh download, rather than a second path that can drift. I still need to confirm that saveNUnzip accepts a null argument and that it ends in handleCallback with the stored "url" callback. A test should make two requests with different callbacks where the second one hits an existing file, and check that only the second callback receives the data.